In HomeBuyerActivity, the handler that loads a pushed webUrl into the current tab refreshes the page only when that tab is a PurchasingCenterFragment. A web tab of another kind, such as the More tab, is ignored. The delayed refresh of the current web view casts whatever fragment it finds and can crash on a tab that is not a web fragment. Both paths should refresh any web tab and leave other tabs untouched.

Right now the message handler looks up the fragment for the current tab tag and calls refWebView(webUrl) only when it is a PurchasingCenterFragment. The tabs now include the workdesk and the More tab's web container, which is probably another BaseWebFragment subclass. For those tabs the URL goes nowhere. The delayed Runnable has a different problem. It casts the found fragment straight to BaseWebFragment and only checks for null, so on the workdesk tab, which is not a web fragment, it would throw ClassCastException.

My plan is to widen the handler's instanceof test to BaseWebFragment. That only works if refWebView is declared on the base class, so I still need to confirm that. In the Runnable I'll replace the unchecked cast with an instanceof check, which also covers null. Tests should show that a pushed URL reaches the More tab's web view. They should also show that the delayed refresh runs quietly while the workdesk tab is current.